The server-side waypoint handler names `java.util.UUID` and `com.mojang.serialization.DataResult` by their full package paths in several places. Elsewhere in the class, the same kinds of references use short names. Those long qualified names make the lines noisier and harder to scan, and the style is inconsistent across the class. I want these references written with their simple names, like the rest of the file, so the code reads uniformly. Behaviour must stay exactly the same: the same UUID parsing, the same lookups, the same packets sent, the same error handling.

Today `ServerWaypointHandler` spells out `java.util.UUID` wherever it parses a scope user id or a stored blocked uuid. That happens in the upsert and delete push paths that look up the target `ServerPlayerEntity` from the server's player list. It also happens in the branch that fetches a player record by the parsed id turned back into a string, in the call to `sendGlobalScopeToPlayer`, and in the two settings paths that resolve blocked senders through `playerData.getNullable`. In the pending-waypoint loop, the encode result is likewise typed as `com.mojang.serialization.DataResult<INBT>`. Nothing about these lines is wrong. The full names are just visual clutter, and they are out of step with how other types such as `ArrayList` and `List` are referenced by short name.

The fix is purely a naming cleanup. I replace each qualified reference with `UUID` and `DataResult`, and make sure the class imports `java.util.UUID` and `com.mojang.serialization.DataResult`. I still need to check the import block. `java.util.UUID` might already be imported for some other use, and if it is, only `DataResult` needs adding. I also need to confirm that nothing else in scope is already called `UUID` or `DataResult`, such as a nested class or a clashing import from another package. A clash like that would either fail to compile or quietly bind the short name to the wrong type. That is the one real risk here, so checking for it is worth the minute. The alternative of using a wildcard `java.util.*` import would be a wider change than needed and could bring in ambiguous names, so explicit imports are the better choice.

Behaviour stays identical. `UUID.fromString` still throws `IllegalArgumentException` on malformed input, and the existing catch blocks still handle it the same way. The global-scope path still ignores the exception. The record lookup still keys on `targetUuid.toString()`, so an id given in a non-standard but valid form still maps to the standard key. The blocked-list loop still falls back to the raw uuid string as the display name when `getNullable` returns null. `DataResult.result().ifPresent` is the same API, just reached by a shorter name.

Other files in the change are probably getting the same treatment, and I should keep the same convention there. I should also leave alone any of the unclear method names on the server and player list, like `func_184103_al` and `func_177451_a`, and `NBTDynamicOps.field_210820_a`. They are outside this cleanup and I do not need to interpret them.

No new test is strictly needed, because compilation is the main check. Still, existing tests around waypoint pushes and the settings response should keep passing. A useful pin is that a malformed scope user id still produces no push and no crash. Another is that a blocked sender unknown to `PlayerData` is still listed under its raw uuid.